The question-response model grades multi-correct answers and reports unexpected data using helpers the project is retiring. Grading goes through AnswerUtils.AnswerChecker, and problems are reported straight to the Crashlytics SDK. Other models are being moved to the shared multi-correct grading in TestQuizPracticeUtils and to the project's own crash-reporting wrapper. This class should use the same ones, so that a multi-correct answer gets the same correct, partial or wrong verdict everywhere and crash logging goes through one place. What it reports, and when, should not change.

Today QuestionResponse grades a multi-correct question only when mco is non-null. It calls AnswerUtils.AnswerChecker.getResult(mmo, mco) and compares the integer against correctResult(), partialResult() and wrongResult() to return CORRECT, PARTIAL or WRONG. isAnswerCorrect calls Crashlytics.logException when the answer is empty. It does the same when a numerical answer yields no bounds. The AnswerChecker being kept only keeps arrayToCommaSeparated and commaSeparatedToArray for storage, so the grading calls here have to move to TestQuizPracticeUtils.Companion.getMultiCorrectState. TestResponse is being moved to the same call, which keeps the two classes from disagreeing on one question.

I compare the result against the Companion getters getMAMCQ_STATE_ALLCORRECT, getMAMCQ_STATE_PARTIALCORRECT and getMAMCQ_STATE_INCORRECT. I don't mirror those constants locally, because a copied value could drift from the Kotlin side. I keep the fall-through structure as it is. A result that matches none of the three still drops past those checks, as before, and I don't try to change how that case is handled here. For logging I switch to CrashReporter.getInstance().logException, imported from the crash package that other models now use. The messages stay the same text, with the answer and qid appended.

Other call sites of the old AnswerChecker grading methods and of the Crashlytics class probably need the same treatment. Some still need a look. I also should confirm that getMultiCorrectState treats argument order as (marked, correct), as this call assumes. A test should check that a full match, a subset and a disjoint selection map to CORRECT, PARTIAL and WRONG. It should also check that an empty answer returns false from isAnswerCorrect and logs through CrashReporter.